EnergyLandingFragment does not compile against its base class, BasePillarFragment: its view model, fragment tag and parent tag overrides do not match how the base class declares them. It needs to build again and keep behaving as before, with the same tag, no parent and the binding wired to the view model.

The fragment overrides `viewModel` as a `lateinit var` and overrides `fragmentTag` and `parentTag` as Kotlin properties with getters. BasePillarFragment probably exposes these as overridable getter methods, getFragmentTag() and getParentTag(), and already owns the view model, perhaps as a Java-style field. If so, the property overrides have nothing to override and the build fails. I will turn the tag getters into method overrides and drop the redundant `viewModel` declaration so the inherited one is used. I still need to check the base class to confirm that reading. I am not changing the base class, because other pillar fragments probably rely on its current shape. Related build breaks in other files, such as a wrong binding class name and a private composable used from another class, are being fixed alongside.

The tag body stays the same. It still builds the tag from the class name and `SeedProvider.seed()` on every call, just as the property getter did, so its value is unchanged. The parent tag still returns HAS_NO_PARENT_TAG. In onCreateView I will call `setViewModel` on the binding explicitly rather than use property syntax, so the code does not depend on how the generated binding exposes that setter. A test should check that getParentTag() returns HAS_NO_PARENT_TAG, that the fragment tag carries the class name, and that the inflated binding holds the injected view model.